The live group editor has no test that it can hide a group of a connected Xtream portal. Such a test needs a connected portal first. Today the steps to add the local test server's Xtream portal through the portal form and connect to it are written out inline inside one test in the connections server activity test. Another test class cannot reuse them without copying them. I want these setup steps available to other tests in the same package, so the new group-editor test can connect a portal the same way the existing test does, and both stay in sync.

The existing test in ConnectionsServerActivityTest first adds an M3U playlist. It then builds a ConnectionsServerActivity with the "param_mol_server_type" extra set to "server_type_portal" and idles the main looper. Next it fills the nickname, URL, user id and password fields with "Xtream", the base URL, "demo" and "demo123", clicks connect_btn, and waits with runUntilFinished. After that it checks the result code and the stored MolServerInfo list. The new EditLiveGroupActivityTest needs exactly this connected-portal state before it opens the group editor. Copying about ten lines of form-filling into a second class would let the two versions drift apart.

I'll pull the portal steps into a package-private static method, connectXtream. It takes the Application and the base URL and returns the finished activity. Passing both in keeps it independent of the instance fields mApp and mBase. The other test can then call it with RuntimeEnvironment.getApplication() and the URL from TvServiceHost.bind. It returns the activity rather than asserting on it, so the original test keeps its own checks: RESULT_OK and the single portal entry. Those checks stay where they are, after the call. The method declares InterruptedException because runUntilFinished probably sleeps while it polls. It stays static and non-private so a sibling class in the same package can reach it without making it public.

Behaviour of the existing test must not change. The same fields get the same values in the same order, and the assertions are untouched. The new test should pin down that after unchecking "Sports" and saving, getOttLiveGroup reports hidden 1 only for "Sports" and 0 for every other group.